Two public int fields on the game canvas have names that hide what they do. `looping` is not about loops at all. It says whether the player can act: 1 means controls work, 2 means they are locked during an animation or scene, and 3 means only key 0 is accepted. `variant`, on `GameCore`, selects the play phase: the story or curtain scene, normal play, the pause menu, or the red-bordered screen. Anyone reading the level logic, the scene code, the options menu or the tests has to work this out again each time. I want both fields renamed to what they mean, with behaviour left exactly as it is.

In the level class, `canvas.looping` is written in every place that starts or ends a locked action. Attack, kick and boss-hit starts set it to 2. The ends of those sequences set it back to 1: retreat finished, recovery finished, bonus cleared, meter restored. One branch sets it to 3 while pose 6 holds. `handleMovementInput` only reads keys when `canvas.variant == 1 && canvas.looping == 1`. When the level scrolls to its end, the code sets `canvas.variant = 3` so that `GameScreen.onEvent` hands ticks to the stage scene instead of the level. So `variant` is really the top-level play state and `looping` is an input gate. The field comment on `looping` ("循环") is misleading too.

I will call them `playState` and `inputMode`. The rename is made in the declaring class in each case. `variant` is declared in `GameCore` and reached through `super.variant` in `GameScreen`. `looping` is declared on `GameScreen`, and I will give it a comment that spells out the meaning of 1, 2 and 3. I considered replacing the magic numbers with named constants or an enum. That would touch every comparison and switch in the screen code and would be a bigger change than this one. A plain rename keeps the values and every condition identical, so the risk of changing behaviour is close to zero.

Every reference has to move together, because these are public fields read across classes. That means the level class and `GameScreen` (`onEnter`, `startChapter`, the `onEvent` cases and `renderGame`). It also means `StageScene`, which sets both fields to 1 when dialogue hands back to play, and `OptionsMenu`, which resumes by setting the play state to 1. The tests need it too: `Host.toPlay`, `Host`'s failed-test cleanup, `PlayTest`, `EndTest` and `ProgressTest` all read these fields directly. I still need to grep for any other subclass or widget that touches `variant`, since `GameCore` is abstract and may have users beyond `GameScreen`.

There are a few things to watch. `GameCore.state` is a different field and must keep its name. The local variables named `input` in the level class are unrelated to `inputMode` and stay as they are. The `else` branch that sets the mode to 3 must keep the value 3, not be folded into 2.

The existing tests cover the behaviour once they are renamed. `PlayTest` checks that a kick ends with `inputMode == 1`. `EndTest` waits for the end text with `inputMode == 1`. `ProgressTest` checks that pause gives `playState` 2, resume gives 1, restart gives 3, and that walking to the level's edge reaches `playState == 3`. If those pass unchanged apart from the names, the rename has kept the state machine intact.